AdInsertManager is a Kotlin object, yet callers reach it through a redundant `instance` accessor. Its `isAdEnabled` flag actually means "an interstitial was clicked", so it misleads anyone reading the hot-start logic. Callers should use the object directly, and the flag should carry an honest name.

AdInsertManager is already a singleton object, but it exposes `val instance: AdInsertManager get() = this`. That forces call sites such as the privacy-policy screen's `showAdThenAccept` and the accept path to write `AdInsertManager.instance.tryShowAd(...)` and `AdInsertManager.instance.destroyAds()`. The `isAdEnabled` flag is set in AdController's click handler, and CvApplication reads it to skip the hot-start ad when the app comes back to the foreground. So the name hides what the flag means. I'm removing `instance` and renaming the flag to `adClicked`, with a comment explaining it. I'm not keeping a deprecated alias. The change is mechanical, and leaving an alias would keep the indirection around.

Once `instance` is gone, every caller has to switch over or it won't compile. That covers this activity, CarnivalHotActivity, ToolboxSpeedTestActivity and HomePageReportActivity. CvApplication's background-return check needs the new name. NativeAdManager's matching helpers get renamed in the same spirit. Behaviour should not change. A test should confirm that a click sets `adClicked`, that the next foreground return skips the hot-start interstitial and clears the flag, and that privacy acceptance still destroys ads before it opens HomePageActivity.